The splash and login tests each carry their own copy of the "wait for the next screen" helper. The splash test also fills in and submits the login form by hand. Both are needed by more than one test class, and duplicated copies drift apart. Any test should be able to drive login and wait for navigation the same way.

SplashTest defines a private started() that waits until shadowOf(app).peekNextStartedActivity() is non-null. LoginTest defines the identical helper, plus a private LoginActivity.submit extension that sets etMobile and etPassword and clicks btnLogin. SplashTest cannot reach that extension, so its unlock test repeats the same three findViewById calls inline. I want both helpers in one place. The shared base, StandInTest, already owns waitUntil, launch and app, so I'll move them there as protected members. The alternative is a separate utility file of top-level functions, but it would need the app reference and waitUntil threaded through, so the base class is the better fit.

After the move, the private copies in both tests go away. The splash test's inline form filling becomes a call to submit(MOBILE, PASSWORD), and its EditText import is no longer needed. LoginTest loses its View, EditText and R imports, and the base class gains them along with LoginActivity. In the same base class I'm also dropping the runCatching around the pause/stop/destroy teardown, so a screen that fails to shut down makes the test fail instead of being hidden. The existing splash and login tests should keep passing unchanged, since they pin down that login still reaches MainActivity and clears AppLockGate.isLocked.